Board's power-up code reads its tuning from LevelManager through names that say nothing about what they hold: getGoal0, getGoal1, getGoal2, getGoal4, getGoal5 and getGoal6, a `thresholds` array and a `levelIndexes` array. In fact these are per-power-up strengths (freeze and reverse durations, bomb and swap radii, laser and uniball settings), the weights for picking a power-up, and each power-up's upgrade level. LevelManager is getting names that say what each one holds, and Board has to use them. Gameplay must not change.

Board looks up power-up parameters in LevelManager wherever a power-up fires. For freeze, the value from getGoal0 becomes freezeTimer. For reverse, getGoal1 becomes pushTimer. Uniball and laser pass getGoal6 and getGoal5 to shooter.setState. The bomb explosion and the swap effect each square a radius made from Ball.RADIUS times getGoal2 or getGoal4. When Board fills the weighted power-up table, it repeats each of the 9 kinds `thresholds[j]` times. When a power-up is first unlocked, Board writes CareerData.getUpgradeLevel into `levelIndexes[powerup]`. None of these names tell the reader that the value belongs to a specific power-up. "Goal", "thresholds" and "levelIndexes" suggest level objectives or level numbering, so it is easy to misread which value drives which effect.

LevelManager is renaming these fields and accessors. The power-up arrays become `powerupWeights`, `powerupNames`, `powerupValues` and `powerupLevels`. The boards vector, which was misleadingly called `balls`, becomes `boards`. The getters become getFreezeValue, getReverseValue, getBombValue, getSwapValue, getLaserValue and getUniballValue. Board is one of the callers, so every reference in it must move to the new name or it will no longer compile. I map each old getter by the effect it feeds in Board: Goal0 to freeze, Goal1 to reverse, Goal2 to bomb, Goal4 to swap, Goal5 to laser and Goal6 to uniball. `thresholds` becomes `powerupWeights` and `levelIndexes` becomes `powerupLevels`. Board never calls getGoal3, so I leave it out here. What it maps to still needs a look on the LevelManager side.

I could keep the old names as thin aliases that forward to the new ones. That would spare the callers, but it keeps two vocabularies alive and leaves the misleading names in place for the next reader. Every caller is inside the project: Board, GameEngine, Shooter, GameRenderer and the GameBTest test. A straight rename across all of them is cleaner. The other files are moving to the new names at the same time, for example GameBTest already sets `powerupLevels[j]` and reads `boards`.

This is a pure rename, so I keep every expression's shape exactly as it is. The bomb and swap radius lines call their getter twice to build the squared radius. I keep both calls and only change the name, so the value cannot drift. The weight-table loop still runs over 9 kinds even though the array holds 10 entries. The comment about padding with -1 up to 100 entries stays accurate. The ordering of powerup indices must stay the same. The unlock path indexes `powerupLevels` with the same `powerup` value it passes to CareerData, and that only works if the rename keeps the layout intact. I also check that Board has no leftover references to `LevelManager.balls` or the old arrays.

Other files change alongside this one, with renamed methods such as loadAnimParams, drawBoards, scatterBalls, boostBoards and allCleared. None of those touch Board, so Board only needs the power-up parameter renames.

Behaviour should be identical, so tests should pin values, not names. After firing freeze, freezeTimer should equal getFreezeValue. After reverse, pushTimer should equal getReverseValue. The shooter should enter UNIBALL_MODE or LASER_MODE with the matching value. The weight table should contain each kind as many times as its entry in `powerupWeights`. After a first unlock, `powerupLevels[powerup]` should equal CareerData.getUpgradeLevel(powerup). GameBTest already forces every powerupLevel to 4 and steps a board, which should exercise these paths after the rename.